Cart-related tests still plant a fake postal code list in the local cache before checkout, so the pre-checkout step never fetches the list the way the app really does. Now that the test backend can probably answer that fetch, the cart tests should stop working around it and let the postcode download run, so checkout is tested as users hit it.

The cart-opening helper in MainActivityTest adds an item, opens the cart, then idles for 300 ms and writes a PostalCodeCache row (postal code 62701) straight into Realm. The comment explains why: the catalogue sync empties that cache, and without a cached list the pre-checkout would fetch one from an outside host. The helper then checks with BusinessCacheHelper that the cache is not empty. MiscScreensTest's reorder test no longer does the same seeding, and its syncCatalogue no longer returns the Realm. This workaround hides the real fetch. CheckoutActivityTest now clicks the cart's checkout button and waits until isPostalCodeCacheEmpty turns false, so it relies on the fetch actually completing, which probably means the test backend now serves the list.

I'll drop the seeding, the idle, the assertion and the now-unused imports of PostalCodeCache, BusinessCacheHelper and Realm here, rather than keep a fake row that could mask a broken download. RealmDbConfiguration is still imported, and I still need to check whether anything else in the file uses it. The helper still returns the MainActivity after opening the cart. Tests built on it should then check that checkout still works when the pre-checkout fetches the list itself.